UserPapersActivity still imports the session and base title activity from the old com.belnonor.ciyuanbi packages. Neighbouring classes have already moved to the com.zalleren.appointment classes. Its session lookup and base class should use the new packages so the papers screen keeps building and reads the logged-in user consistently.

Right now UserPapersActivity extends the old BaseTitleActivity and passes id.equals(AppSession.getUserInfo().user_id) to UserPapersFragment.newInstance. That flag decides whether the own-papers feed is shown. Other call sites already read the current user through UserSession.getUser() from com.zalleren.appointment.bootstrap, and the activities among them extend com.zalleren.appointment.ui.base classes. This file is one of the stragglers on the old AppSession and its getUserInfo accessor. I'm switching both imports and calling UserSession.getUser().user_id. The comparison and the rest of the fragment setup stay exactly as they are.

The R import stays on com.belnonor.ciyuanbi.R, since R.id.root still resolves there. Moving resources is a separate question. The id.equals call is still only safe if id is non-null at that point, so the check earlier in onCreate still needs a look. A test should pin down two cases: when the extra's id matches the session user, the fragment gets the own flag true, and for any other id it gets false.